The TCO result screen crashes when an expense detail row comes back with a missing prop or with an amount per year that is empty, null or not a valid number. The whole result page should not be lost because of one bad row. Rows with no prop should be skipped. An unparseable amount should be treated leniently instead of throwing. Well-formed data should still fill the eleven expense values exactly as it does today.

The loop over expenseDetailList switches on item.getProp() and, in each of the eleven cases, calls Float.parseFloat(item.getAmountPerYear()). A switch on a String throws a NullPointerException when the value is null, so one row without a prop aborts the method. Float.parseFloat throws on a null, empty or malformed string, so a bad amount on a matching prop crashes the same way. Props outside expence1..expence11 already fall through silently. The later-wins rule for duplicate props is documented in the comment above the loop, and it has to keep working.

I'll skip the row early when the prop is null. I'll parse the amount once, before the switch, through a tolerant double parser, and cast the result to float. That removes eleven copies of the same parse call and gives one place that decides what a bad value becomes, probably 0. Wrapping each case in its own try/catch would work, but it would be noisy. Whether parseDoubleSafe already exists in this class and what it returns on failure still needs a look. The downside of parsing up front is that unknown props now get parsed too, which is harmless if the helper never throws. Tests should check that a null prop is skipped, that an empty or non-numeric amount does not crash and gives the fallback value, and that a duplicate prop still keeps the last amount.